Several test classes each reload the test settings file and open their own JDBC connections to run one-off UPDATE or DELETE statements. This duplicated plumbing drifts between classes. The tests should share one loaded copy of the settings and one way to change rows, so they stay consistent.

In TextIndexTest, setTitle loads FrameworkLocal.properties itself and opens its own connection through DriverManager. It uses the repoManager_MYSQL.url property with hard-coded credentials, then asserts that exactly one Dublin Core title row changed. EnrichmentTest has a package-private delete helper over IngestTest.db(), and ToolsTest reloads the same properties just to read one password. IngestTest only fills its shared `local` inside setUp, and it uses `local.isEmpty()` as the run-once flag. That is why other classes can't rely on the settings without going through setUp.

So I load `local` once in a static initializer in IngestTest and make it final. The run-once guard becomes a separate boolean. I also add a small `update(sql, values...)` helper there that binds strings by position and returns the row count. setTitle then becomes a single assertEquals(1, ...) call on that helper, and the JDBC imports go. It now connects through IngestTest.db() rather than its own URL and credentials; probably that is the same database, but it still needs a check. The existing text-index tests that change titles should keep passing. That pins down that the helper reaches the same rows and still reports one changed row.